The biometric-unlock step of sign-in, in CredentialFlowHandler, still works with the old credential-flow types. It uses the old source enum, the old credentials class and the old result/status classes, and it goes through the old singleton locator and credential store. The sign-in flow and the One-Tap manager are moving to a shared credential-source and outcome model, so this handler no longer fits its callers. The handler should accept and post the same source, credentials and outcome types the rest of the sign-in flow uses, and store credentials through the current biometric crypto service. Its existing branching behaviour must not change.

CredentialFlowHandler.handle has three branches. If the source is the biometric-unlock source, it stores the username and password in the biometric store and posts an "already stored" outcome. If bit 2 of flags is set, it stores them and posts a "storage successful" outcome. Otherwise, if username or password is null, it posts "storage unsuccessful". If both are present, it shows a ConfirmDialogFragment backed by a CredentialFlowCallback. The two storing branches are wrapped in an ActionTracker named from runId plus a suffix. Today all of this is typed against CredentialSourceEnum.Source, Credentials2 and CredentialSourceEnum.Result.Outcome with a Status enum, and it reaches SingletonLocator.get(BiometricCredentialStore.class).store(...).

The need is consistency with the callers. SignInFlow now passes a SignInFlow2.CredentialSource and CredentialsComposite, and it observes a BaseLiveData2 of SignInFlow2.Descriptor.Outcome whose field is a Code. OneTapManager posts the same Outcome type. CredentialFlowCallback is moving to CredentialsComposite and ServiceLocator2.get(BiometricUnlockCrypto.class).storeCredentials. If the handler keeps the old types, the dispatcher it posts to is the wrong type, and the credentials it forwards into CredentialFlowCallback no longer match that constructor.

I could add an adapter that maps old outcomes to new ones. That would leave two parallel enums to maintain. The simpler path is to retype the signature and swap each outcome constructor, keeping the same constant names: BIOMETRIC_UNLOCK_CREDENTIAL_ALL_READY_STORED, BIOMETRIC_UNLOCK_STORAGE_SUCCESSFUL and BIOMETRIC_UNLOCK_STORAGE_UNSUCCESSFUL. I also need to switch store(...) to storeCredentials(...) on BiometricUnlockCrypto. In CredentialFlowCallback, storeCredentials returns a Pipeline that it subscribes to. Here the result is ignored, just as the old store result was, so I keep that behaviour rather than adding a subscription. Whether ignoring it actually runs the store probably deserves a separate look.

Some edge cases carry over unchanged. username and password are annotated @NonNull, yet the code still null-checks them, and I keep that check. credentials stays @Nullable and is passed straight through to the outcome. The biometric-source check still runs before the flags check, so a biometric source with bit 2 set still reports "already stored". The dialog branch must now receive a CredentialsComposite so it matches the updated CredentialFlowCallback constructor. Its listener methods are now onPositiveClicked and onNegativeClicked, so ConfirmDialogFragment probably needs checking for the renamed listener contract.

Tests should pin down each branch. For the biometric source, check the store call and the "already stored" code. For flags with bit 2 set and a non-biometric source, check the store call and the "successful" code. For a null username or password, check the "unsuccessful" code and that no dialog is shown. In every case, check that the posted Outcome carries the same credentials object that was passed in.